TopActivityProvider keeps returning an activity after that activity has been destroyed, so callers can get a dead Activity and the reference lingers in memory. The provider should stop reporting an activity once it is destroyed, and its documentation should say so.

Right now the lifecycle callbacks in TopActivityProvider set topActivity in onActivityCreated and onActivityResumed. onActivityDestroyed is empty, so nothing ever clears the field. The doc comment even admits this: the value is never cleared and keeps the last activity. Anything that reads topActivity after the last screen goes away gets a destroyed Activity. That Activity can't show UI, and holding it probably leaks its view hierarchy.

The fix is to null the field in onActivityDestroyed, but only when the destroyed activity is the one currently stored. I compare by identity (===). When a new activity comes to the front, it often resumes before the old one is destroyed, and an unconditional clear would wipe out the live one. I also update the doc comment to match. A test should check two things. Destroying the current activity leaves topActivity null. Destroying an older activity after a newer one has resumed leaves the newer one in place.